The Aena service factories build their Retrofit instances and OkHttp clients through inconsistent names. The names include createRetrofit, createTokenRetrofit, gsvServiceBuilder, esbServiceBuilder, client(), getClient(), createClient() and ticketSlowClient(). None of them says which backend or client setup it means. The wiring should read uniformly so the backend and client each service uses are obvious.

The parking ticket factory currently passes okHttpClientAena.ticketSlowClient() into module.createRetrofit. Its two doc comments describe that pairing: the class comment says it shares createRetrofit with the other Aena services, and the get() comment warns against swapping ticketSlowClient() for client(). The module and the OkHttpClientAena helpers are being renamed across the set. createRetrofit becomes createAenaProRetrofit, token Retrofit creation becomes createEsb4TokenRetrofit, and the GSV and ESB builders become createEsb4Retrofit. client(), getClient() and createClient() collapse into buildClient(). The ticket-slow client becomes buildLoggingClient(), which probably names what sets it apart better than "ticketSlow" does.

For this factory, I update the call and both comments together so the documentation does not point at names that no longer exist. The service still uses a different client from its siblings. The code does not show that the client's configuration changes, only its name, so I keep the warning about using the default client. Every other generated factory and the module have to move in step, or the build breaks. A compile-level check that ParkingTicketSlowAspaService still gets the logging client, not buildClient(), is what a test should pin down.